WebApiModule builds its Retrofit call adapter and converter through calls with unclear names, RxJava2CallAdapterFactory.a() and retrofit2.a.a.a_2.a(). These do not match the public Retrofit API. The module should supply the RxJava2 call adapter and the Gson converter through their standard factories, so it compiles against the real libraries and reads plainly.

WebApiModule's provideCallAdapterFactory calls RxJava2CallAdapterFactory.a(). Its provideConverterFactory calls a fully qualified retrofit2.a.a.a_2.a(), which has an unclear name. Neither is part of the published Retrofit adapter or converter API. I'll replace them with RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(), and import retrofit2.converter.gson.GsonConverterFactory. The return types stay CallAdapter.Factory and Converter.Factory. I'm assuming the opaque converter call was meant to be Gson. That is probably right, but it still needs a look at the API models to confirm they serialize the same way under Gson defaults.

ApiModule2 has the same pair of methods and gets the same treatment. The Dagger factories RetrofitFactory and RetrofitAdapterFactory move to ApiModule2 and the real CallAdapter.Factory and Converter.Factory types. The preference factories take EncryptedSharedPreferenceStore instead of a_2. The build must declare the Gson converter artifact. A test should check that provideConverterFactory returns a GsonConverterFactory, that provideCallAdapterFactory returns an RxJava2CallAdapterFactory, and that neither returns null.